The two query methods in DBHelper store the cursor from db.query in a local variable named c and then return it right away. This extra step adds noise. The project is tidying code like this across files, for example the redundant findViewById casts in MainActivity. The methods should keep exactly the same behavior.

Both query overloads in DBHelper call db.query on TABLE_NAME and put the Cursor in a local c, and nothing reads c except the return on the next line. The no-argument version filters on "_id=?" with "1". The three-argument version passes whereclause, whereargs and sortorder straight through. Because nothing else touches the local, I can return the db.query result directly. That call evaluates the same arguments in the same order, so the returned Cursor and its contents, any exception thrown, and who must close the cursor all stay as they are.

Nothing else needs to change, since the signatures and return types stay put and callers see no difference. This matches the other cleanup going on, such as dropping the casts on findViewById. If there is a test, it should only check that each overload still returns the same rows: the record with _id 1 for the no-argument call, and the filtered, sorted rows for the other.